Two tablet program-page tests in the player screens test class each copy the same steps. They open program 101 on media 7001, play the episode to its 30-minute end, wait for the binge sign, let its 10-second countdown run, and check that the title turns to "Clássicos do fim de semana". The copies have already drifted: one waits with waitFor and the other with ScreensServer.run. I want the two tests to share one definition of opening the page and of playing on to the next episode, so they stay in step and a future timing fix lands in both.

Right now programPageTakesTheNextEpisodeAtTheEnd and programPageTakesTheNextEpisodeAfterAQualityChange each build the same Intent for ProgramActivity, with PROGRAM_ID 101 and SELECTED_MEDIA_ID 7001, and run it through Robolectric.buildActivity(...).setup().get(). After their own checks, both drive the main looper forward by 30 minutes. Each then waits until either the fragment tagged "BINGE_FRAG_TAG" is present or the title already reads "Clássicos do fim de semana". Next each moves the looper 10 more seconds and waits for that title.

The two copies are not the same. The first test waits with waitFor and anonymous Callable<Boolean> objects. The second does the same two waits with ScreensServer.run and lambdas. I haven't confirmed whether ScreensServer.run and waitFor behave the same way, whether in polling, timeout or how they treat the server. That uncertainty is itself the problem: one scenario is checked in two ways that may not be equivalent. If the binge timing changes, someone has to remember to fix both places.

I'll pull the common parts into two private static helpers in the test class. openProgramPage returns the set-up ProgramActivity for program 101 on episode 7001. playToTheNextEpisode takes the activity and the title TextView and runs the 30-minute advance, the binge-or-title wait, the 10-second advance and the final title wait. For the waits I'll standardise on waitFor with Callables, as in the first test. That form already carries the explanatory comment about the binge countdown, and I'll move that comment into the helper's javadoc. This means the quality-change test stops using ScreensServer.run for these waits. I should check whether anything else in that test, or its imports, still relies on ScreensServer. If it's now unused I'll drop the import. If waitFor does something ScreensServer.run doesn't, such as stepping the fake server, the quality-change test could behave differently. That needs a run to confirm.

I considered a JUnit @Before or a field for the activity, but other tests in the class probably use other activities and qualifiers, so a shared setup method would leak into them. I also considered passing the title text as a parameter. Both tests expect the same next episode, so hard-coding it in the helper keeps the call sites short. If a later test needs another episode, the parameter can be added then. The helper has to take the title view from the caller rather than look it up itself. The two tests reach it differently: one through the episode fragment view and the other through the "EPISODE_METADATA" fragment. Both end at R.id.hide then R.id.title. The activity and the title are captured inside the anonymous classes, so they must be effectively final parameters. The helper declares throws Exception because waitFor is called from tests that already throw it.

An edge case worth keeping is the "or title already changed" branch of the first wait. If the next episode starts before the binge fragment is ever observed, the wait still finishes and the 10-second advance is harmless. The helper must keep that disjunction exactly and not require the binge fragment. Everything after the helper call in the first test stays in place, including the wait on R.id.player_tapume. Only the middle block is replaced.

There is no new behaviour to pin down beyond what the two tests already assert. Both must still pass, and each must still confirm the title reaches "Clássicos do fim de semana" after the binge countdown. I'll run both under the w1280dp-h800dp-land qualifier to make sure the switch from ScreensServer.run to waitFor hasn't changed whether the quality-change scenario settles.